The view callback `showEmpty` on the oil card detail and oil card list screens has a misleading name. It fires after a page has already been shown, or when a later page comes back empty, and the activities respond by adding a no-more-data marker and turning off load-more. The name should say that there is no more data to load, not that the list is empty.

In `OilCardDetailPresenter`, the callback calls `view.showDetail(result, reset)` first. Then, when `itemList` or its `datas` is null, or when `PagingTracker.isLastPage` says this is the last page, it calls `view.showEmpty()`. So a view can get a full page and "empty" in the same callback. The activities treat that call as end-of-list: `CompanyOilCardDetailActivity` finishes refresh and load-more and calls `setCanLoadMore(false)`, and `ManageOilCardActivity` appends a `NoMoreDataBean`. `OilCardListPresenter` already has a separate `showNoCards` for the truly empty case. The name `showEmpty` invites someone to implement it as an empty-state screen, which would be wrong after a page has just rendered.

I'm renaming the method to `showNoMoreData` and leaving behavior alone. The call order, the conditions, and the page advancing regardless all stay as they are. Both view interfaces, both presenters' calls, and both activity overrides have to be renamed together, and the comment that mentions the call needs updating too. Any other implementers of these interfaces still need a check. Since nothing changes at runtime, a test should confirm that the last page still causes exactly one `showNoMoreData` call, after `showDetail`.